The message list can crash when a row is tapped while the list is changing. This happens, for example, when the data refreshes or a row is being removed and the user taps it before the layout settles. The click handlers for message rows, chat rows, and recommendation rows then look up a position that no longer exists, and the app throws an index error. A tap on a row that is mid-update should do nothing, and a tap on a normal row should behave exactly as it does now.

Each view holder in MessageAdapter sets its click listener once in init. Inside the listener it reads bindingAdapterPosition and indexes straight into data with data[bindingAdapterPosition]. Reading the position at click time is deliberate, as the comment in the message holder says: it picks up the row's current item and not a stale one. The catch is that bindingAdapterPosition returns RecyclerView.NO_POSITION (-1) when the holder has been detached from the adapter or a change is pending. It can also refer to an index the list no longer holds if data was replaced. Indexing with -1 throws, so a quick tap during an update crashes the app.

The handlers already bail out when the bean has the wrong type. So the smallest fix is to use data.getOrNull(bindingAdapterPosition) and let the existing `?: return@clickWithTrigger` or null checks absorb the missing item. That covers both a negative position and an out-of-range one, with no need for an extra bounds comparison in every holder. I prefer this to capturing the item at bind time, because capturing it would bring back the stale-item problem the comment describes.

The recommendation holder's nickname listener reads data[bindingAdapterPosition] twice and uses the item beyond the bean cast. There an explicit early return on NO_POSITION keeps the rest of that handler unchanged. It does not cover an index past the end of the list, which probably still needs a look if data can shrink without notification. A test should tap each row type while the holder reports NO_POSITION and check that nothing throws and nothing launches. It should also check that a normal tap still passes the unread count to the listener and opens the chat or profile.